Importing 23xx setup metadata fails when a file name carries the revision marker "_e_" rather than a numeric or blank revision. Parsing that value as a number throws, so those files cannot be recorded. Such files should be stored with revision 0. Separately, the routine that reads column names leaves its statement and result set open, which leaks database resources on every call.

In two places the handler fills the fourth parameter of a prepared statement from fileNameParser.revision. It calls Integer.parseInt when hasValue says the revision is present and uses 0 otherwise. The existing comment already says the revision must be blank or numeric, because anything else throws NumberFormatException. The "_e_" marker is neither, so those inserts break. I want to treat "_e_", compared case-insensitively, the same as a blank revision and store 0. I could wrap parseInt in a try/catch and default to 0 on any failure. But that would quietly swallow genuinely malformed revisions, which should keep surfacing. So I match the one known marker and leave other non-numeric values throwing as before. Both call sites need the same condition, and the comment should mention the new allowed value. A test should cover "_e_", "_E_", blank and numeric revisions, and check that some other non-numeric string still throws.

The column-name lookup opens stmt and rs in a try. On failure the catch falls back to the default columns, but neither object is ever closed on either path. I am adding a finally that closes rs and then stmt. Each close sits in its own try with a null check, so a failure on one does not skip the other or mask the result. This does not change which columnNames the method returns.